The switch-map helper in ChangeTypeSwitchMap is still keyed on the old ChangeType enum, but the host-key status values now live in HostKeyStatus. The map needs to follow the current enum, so that switches over host-key status map NEW and CHANGED to the right cases.

Right now SWITCH_MAP is sized from ChangeType.values().length, and its slots are filled using ChangeType.NEW and ChangeType.CHANGED ordinals, giving case numbers 1 and 2. Each other constant keeps 0. The switches that read this table are probably now switching over HostKeyStatus, so indexing by ChangeType ordinals is wrong. If the two enums differ in size or order, the array could be too short or give the wrong slots. I keep the same structure: the array sizing and both guarded assignments now use HostKeyStatus, and the case numbers 1 and 2 do not change. Each assignment stays wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0 and class init does not fail.

The class name itself still says ChangeType. Renaming it would touch its callers, so I leave that out of this step. I still need to check that every caller indexes with a HostKeyStatus ordinal, and whether ChangeType is still referenced anywhere. A test should confirm that HostKeyStatus.NEW maps to 1, CHANGED maps to 2, any other constant maps to 0, and the array length equals HostKeyStatus.values().length.